The cycle screen gets less reliable the longer it is used. Each time the user moves to the previous or next cycle, another database listener is added and none are ever dropped, even after the user leaves the screen. Old lookups keep firing, and their callbacks can redraw the screen. The per-number statistics can also come out wrong when two loads overlap, because both reset and count the same totals at once. I want only the latest lookup to stay active, every listener to stop when the screen goes away, and the statistics always to match the cycle on screen.

Today `loadCycle` builds a fresh `dbReference.child("ciclodia").orderByChild("numerociclo").equalTo(condition)` query and calls `addChildEventListener` on it, keeping no reference to the query or the listener. Its own doc comment says each call registers another callback. The lookup of the latest cycle (`orderByKey().limitToLast(1)`) works the same way. Nothing in the fragment ever calls `removeEventListener`, so every previous/next tap adds a live listener. All of them outlive `onDestroyView` and can still push data into views that may already be gone.

The statistics problem is separate. `buildHistory` runs on a new `Thread` for every load. It clears `statsData`, calls `initStatsData()`, and calls `updateStats` on each entry, all on that worker thread. Only `showHistory` is posted to `mainHandler`. The comment in the method that starts the thread already admits that two quick loads can both clear and refill `statsData`. That data structure is shared and unguarded, so counts can mix between cycles or be dropped.

For the listeners, I'll keep the `Query` and the `ChildEventListener` in fields: one pair for the current-cycle lookup and one for `loadCycle`. `removeEventListener` has to be called on the query the listener was added to with that same listener object, so both are needed. `addChildEventListener` returns the listener, so I can assign it as I register. At the start of `loadCycle` I remove any earlier registration before adding the new one, which makes the previous/next lookups replace each other. In `onDestroyView` I remove both before calling `super`. Null checks cover the cases where a lookup never ran or failed inside its try block. I could switch to one-shot reads instead, but that changes how updates arrive. Keeping child listeners and managing their lifetime leaves the existing callbacks alone.

For the statistics, I considered locking `statsData` or running loads on a single-thread executor. The simpler move is to keep the worker building only the `history` list, which is local to each load. The reset, the `initStatsData()` call and the `updateStats` loop then move into the runnable posted to `mainHandler`, together with `showHistory`. Runnables on one handler run one after another, so each load resets and counts from scratch without overlap. The last load posted is what ends up shown. Because the counts now change on the handler's thread, I notify `statsAdapter` there too, with a null check in case it isn't set up yet. `mainHandler` is created with `new Handler()` on the thread that calls in, which the comment says is the database callback thread. I'll update that comment and the `buildHistory` doc so they describe the new split.

Edge cases: `loadCycle` can run before any earlier registration exists, and `onDestroyView` can run when neither query was ever created. Both paths must handle nulls. If the view is rebuilt, `onCreateView` presumably starts the current-cycle lookup again and overwrites the stored pair. It's worth checking that no other place registers listeners on `ciclodia` outside these two paths. `updateStats` takes a `HistoryEntry`, so calling it later on a built list should behave the same as calling it during the build.

A test should check that after several previous/next moves only one `numerociclo` listener is still registered, and that after the view is destroyed neither query delivers callbacks. It should also start two loads back to back and check that `statsData` holds exactly the counts for the cycle that was displayed, not a sum or a partial count.